The e-appointment detail screen no longer matches the contracts it depends on. The view interface now reports errors with a non-null `app.network.ApiException` instead of the old `common.APIException`. The presenter contract for this screen has a different entry point for loading the detail. The flow-description and QR-scan link text also need to use the current formatting and link-callback helpers. The activity should build against these contracts again, load the detail when it opens, and show error toasts as before. The flow text should be formatted and trimmed, and every bracketed phrase in the scan hint should open the QR scan intro.

Right now `EAppointmentDetailActivity` overrides `showError(error: ApiException?)`. The interface now declares `showError(e: ApiException)` with a non-null parameter from `app.network`, so the nullable override no longer matches. I make the parameter non-null and keep the call to `showErrorToast(this, error)`; this probably also means the toast helper never gets a null. In `onCreate` the activity calls `presenter.loadDetail()`, but the presenter contract only exposes `load()`, so I switch to that. The title still starts blank until `showDetail` sets it.

For the flow description, the code builds a spec with `TextSpanHelper.parse(content, null, true)`, sets `enabled`, and hands it to `TextViewBinder.applyText`. I move this to `HtmlFormatter.lazyHtml` with the same arguments and set `trimmed = true` on the result, so leading and trailing whitespace from the HTML content does not show. I still need to check that `applyText` accepts the spec type `lazyHtml` returns.

The scan hint uses `TextSpanHelper.replaceMatches` with the non-greedy `\[(.*?)\]`, so "[a] and [b]" becomes two links rather than one span. The `LinkSpanApplier` callback is currently a trailing Kotlin lambda. The applier probably expects a `ThreeArgFunction<View, CharSequence, Int, Unit>`, and a plain lambda won't convert to that unless it is a fun interface. So I pass an explicit object whose `invoke` calls `viewModel.openQrScanIntro()`, and I keep the regex unchanged.

A test should check that opening the screen calls the presenter's load exactly once. It should check that an `ApiException` passed to `showError` produces the toast. Clicking each of two bracketed segments should call `openQrScanIntro`. The flow text should appear trimmed.